The suspend-lambda error handlers in the view models type their continuation as the unclear `x6.e_2` rather than the standard `kotlin.coroutines.Continuation`. Anyone reading or calling them cannot tell what they accept. They should declare the standard continuation type consistently across the codebase.

`ShowInventorySearchError` extends `z6.i_2` and implements `E6.l_2`. It holds the view model and the error and passes a continuation to `super(1, continuation)`. In `invoke` it casts its argument to `x6.e_2`, builds a fresh instance, calls `k` with `u6.x_2.a` and returns that unit. The only problem is the name of the parameter type. `x6.e_2` says nothing, while `kotlin.coroutines.Continuation` states the contract directly. I will use the fully qualified name here, since this file already writes `z6.i_2` and `u6.x_2` that way. Files that import their types take an import instead. Control flow, field assignment and the unit return stay exactly as they are.

The same rename has to happen in the other handlers: inventory search, reset, clear-loading, charts, user profile and report. It probably also reaches whatever creates these objects. I still need to check that `z6.i_2`'s constructor accepts `Continuation`, or the super call won't compile. A test should build the handler with a `Continuation`, call `invoke`, and confirm it returns the unit value.